Adding goods never handles the two "must buy open-shop goods first" failure answers, 4001 and 4002. The user never gets the open-shop goods info request, and an OK reply that cannot be parsed crashes the screen. Both answers should trigger that request, other failures should show the server message, and every OK reply should count as success.

In AddGoodsCallback, all the ret handling sits inside the isRetOK branch. There the body is parsed into AddGoodsBean, and a non-null result calls addSuccess. The 4001 and 4002 branches run only when addResult is null, so they dereference null and throw. These answers are probably failures anyway, so isRetOK sends them to the outer else before they reach that code. As a result, requestBuyOpenShopGoodsUserInfo is never called.

I will parse with JsonParser2.parseObject, which the other handlers use, before the isRetOK check, so the ret code is available on the failure path. An OK reply then calls addSuccess straight away, without depending on the parse. The 4001 and 4002 branches become else-ifs of the isRetOK check, each guarded by addResult != null. Anything else, including an unparseable body, falls through to the existing outer else. I still need to check what that outer else does. Tests should cover three things: 4001 and 4002 each call requestBuyOpenShopGoodsUserInfo, an OK reply reaches addSuccess, and other failures do not crash.